In the magazine dispatch activity, the numeric id taken from a page's name (or from its author when the name gives 0 or less) sits in a variable called `md5`. It is not a hash, so the name misleads anyone reading how the index download and key parser are set up. The dispatch switch that picks the viewer also branches on bare 1, 2 and 3, which hides which book kind each branch handles. I want this code to say plainly what it means, using the book type names the project already has, with no change in behaviour.

Today the activity parses `page.getName()` with `ClickGuard.parseInt`, falls back to `page.getAuthor()` when the result is 0 or less, and stores it in `md5`. That value goes into the `NdbKeyParser` constructor and, cast to long, into `requestIndexDownloadDelayed` with a 100 delay. The name is simply wrong: the value is a book id, so I rename it `bookId`. The explicit `(long)` cast adds nothing if the method takes a long, because an int widens implicitly. I still need to check that `requestIndexDownloadDelayed` has no int overload, since removing the cast would then change which overload is called.

Further down, the switch on `type` sends 1 to `NdbType1Activity`, 2 to `ComicActivity` after the bookmark lookup, and 3 to the magazine path that reads `sectOffset`. I replace these literals with `NdbBook.TYPE_TEXT`, `TYPE_COMIC` and `TYPE_MAGAZINE`. I prefer this to adding local constants or comments, because the type values belong to the book model. Case labels have to be compile-time constants, so I need to confirm that these are `static final int` fields with literal initializers. I also need to confirm that their values are exactly 1, 2 and 3. If any differs, a book type would silently go to the wrong viewer or fall through to the default.

Nothing else needs to change, since this only renames and substitutes. A test, or at least a check, should pin down two things. Each of the three type values must still reach the same target activity with the same extras. A page whose name parses to 0 or less, such as "abc", must still fall back to the author-derived id that reaches both the parser and the download request.